The test helper that waits for the board to settle in the two-player match tests says play is quiet as soon as the caps stop and no shot is in flight. It ignores a restart that is still pending or running, so tests can act too early and behave unpredictably. It should wait for the restart to finish as well.

Right now esperarQuietas in MatchGameActivityTest polls up to 600 times. It counts the board as quiet when neither lanzando1 nor lanzando2 is set and every body in casaBody and fueraBody has a linear velocity below 0.05. After a goal, foul or similar, though, the game can still be loading or running a restart, tracked by cargaEvento and evento, while the caps sit still. The helper then returns mid-restart. The next simulated shot or assertion hits a board that is about to be repositioned, which is probably where the flakiness comes from.

The simplest fix is to add both flags to the existing quiet condition so the loop keeps waiting until they clear. Waiting on velocities alone cannot catch this, because caps may be briefly at rest during the restart. The machine-game helper esperarTurnoHumano has the same gap and needs the same two flags. A test should pin down that after a goal the helper returns only when cargaEvento and evento are both false.